The delayed click handler in ActorBuilder keeps a redundant local copy of the actor only so the lambda can capture it. That copy is noise that makes the code harder to read. The lambda should use the actor directly, with behaviour left exactly as it is.

In the click listener, the actor's touch is disabled and then a delayed run action is queued. That action re-enables touch and then calls handler.handleEvent inside a try/catch that only logs the exception. Before queuing, the code copies actor into a final local, actorRef, and the lambda uses that copy. The lambda already captures handler, action, intParam and objParam, so those are probably final or effectively final. actor is used the same way, so it should be capturable as it is, and the extra alias only adds clutter. I still need to check how actor is declared, because if it is ever reassigned the lambda cannot capture it and the copy has to stay.

The cleanup is to drop actorRef and use actor in both the setTouchable call and the handleEvent call. Nothing else changes. The .05f delay, the order of re-enabling touch before running the handler, and the log-only exception handling all stay as they are. No other code needs to change. The existing behaviour to protect is that touch is enabled again even when the handler throws, and that the handler receives the same actor that was clicked.